The loan tool on the tools screen builds the amortisation schedule twice for the same inputs: once to total up the payments for the summary, and again to fill the table. This is wasted work. Build the schedule once and use that single result for both the summary and the table, so they cannot disagree.

Today ToolMath.monthly takes the amount, rate and month count, calls schedule itself to sum the payments, and derives the monthly payment from the month count. ToolsScreen calls monthly and then calls ToolMath.schedule again with the same arguments for the table. So the schedule is computed twice per render. I could cache inside ToolMath, but that adds state to a static helper. It is simpler to let the caller build the schedule once and pass the list into monthly. Then monthly only sums row.payment, and it gets the month count from schedule.size() for monthlyPayment.

This relies on schedule returning exactly one row per month. I should check that before trusting size(). Interest stays total minus amount. Any other callers of monthly(amount, rate, int) will need updating too, so I need to look for them. A test should check that the total and interest equal the schedule's payment sum, and that the payment matches the months-based figure.